The message list presenter and the other API callers still subclass an unclear callback type, `k.d_2`, for their request callbacks. This makes the code hard to read and to maintain. They should use the standard RxJava subscriber type, so callback code reads plainly and matches what the API layer expects.

MessageListPresenter sends two paged requests through ApiRequests.getMessageList, one for refresh and one for load-more, with page and pageSize 20. Each passes an anonymous `d_2<MessageListRootBean>` that overrides onCompleted and probably onError and onNext. The name `k.d_2` says nothing. The same pattern appears in the wallet, login, index, site detail, change-phone and other presenters, and in UpdateUserInfoService. Given those overrides, `d_2` is probably just RxJava's `rx.Subscriber`.

So I'll switch the import to `rx.Subscriber` and make both anonymous classes extend `Subscriber<MessageListRootBean>`, leaving their bodies as they are. This has to happen across every caller at once. The ApiRequests signatures need a look to confirm they accept `Subscriber`. Some files also have stale imports for ImageLoader, ToastUtils and ApiResponse that need pointing at their current packages. There is no new behaviour to test: the app should compile, and refresh and load-more should still fill and append pages as before.